The order list presenter is out of step with the classes it works with. It still calls the order model, the order list fragment and its adapter by names they no longer use: for the contact phone, the state and pay-state values, the refund flag, the market id, the cancel dialog, the list accessor, the adapter's item listener and its fill and append calls. The presenter should work against the names those classes actually expose. Every order list behaviour should stay the same: the call dialog, cancelling, refunds, the market check, opening the order detail page, and paging.

The presenter wires the fragment's recycler view, swipe layout and empty-view button. It then reaches into the adapter returned by updateMarketView() to register the item listener and to load pages. For each order it reads a phone, a state, a pay state, a back tag and a market id from ItemDetail. It uses these to show the call dialog, to choose between cancelling and commenting, to offer a refund, and to check the session market before opening detail. The trouble is that it reaches all of this through getContactPhone, getState, getPayState, setRefundState, getMarketId, getOrders, showCancelOrderDialog, setItemClickListener, setItems and addItems. Those names don't match the model, fragment and adapter as they now stand.

The cause is a naming mismatch, not a logic fault. The same kind of realignment is going on in sibling presenters, where getters, view accessors and listener names move to the members that really exist. So the fix here is to point each call at the real member: getIssueMobile for the phone, getStateTag and getStateTag2 for the two states, getMarketIid for the market, setBackTag for the refund marker, showCancelDialog, setItemListener, and setOrders and addOrders on the adapter. The list of orders the item click indexes into comes from updateNetView(). Its name is unclear for something that returns the order list, but it is the accessor the fragment provides. I won't add compatibility shims under the old names. The callers should match the classes they use rather than keep a second naming layer alive.

One rename carries meaning beyond spelling. After a refund application succeeds, the presenter marks the order locally and refreshes just that row. dispatchOrderAction reads getBackTag() when it decides whether an unpaid state-1 order gets the refund dialog. Writing the marker with setBackTag(1) means the next tap on that row probably goes through the market check instead of offering the refund again. Whatever setRefundState wrote may not have been the field that decision reads, so I want to be sure the write and the read agree. The refreshed row should also reflect the new tag.

Everything else should keep its shape. The activity null check before storing the phone stays. The call dialog is still gated only on the phone being non-empty. The item-click bounds check, which accepts positions from 0 to items.size() - 1, stays. State 0 still leads to the cancel dialog and other states to comments. The market comparison is still against AppSession.getMarketIid(). At offset 0 the presenter still toggles the empty view and replaces the list, and later pages are still appended. The extras passed to the detail route keep their keys mState, mState2 and mBackTag; only their source getters change.

Beyond this file, I still need to check that the fragment really exposes updateNetView(), updateMarketView(), showCancelDialog and showConfirmDialog with the expected signatures. I also need to confirm that the adapter has setItemListener, setOrders and addOrders, and that ItemDetail has getIssueMobile, getStateTag, getStateTag2, getBackTag, setBackTag and getMarketIid. The order detail screen reading mState2 should treat it as the same value getStateTag2 returns.

A test should confirm the following. The call dialog receives the issue mobile and is skipped when that is empty. A state-0 order opens the cancel dialog. A successful refund sets the back tag to 1 and refreshes only that position. A foreign market id produces the error instead of navigation. Offset 0 replaces the adapter contents while later offsets append. Out-of-range clicks do nothing.